Tapping an item in the live video list should open the item's page in the in-app web view, with its title and URL. These click handlers build their extras as a string-to-Object map. The activity-launch helper needs to accept such maps, while callers that pass string-to-string maps keep working.

Both item-click listeners in LiveVideoFragment build an ArrayMap<String, Object>. They put in "web_title" from getTitle() and "web_url", which is either Const.SPHG plus the id or a URL built in a StringBuilder. They then call ActivityUtil.startActivity with WebviewActivity. Other callers, such as the agreement span, pass a Map<String, String> to startActivity. That is probably the type the helper is written for. Java erases generics, so I can't add a second startActivity overload whose only difference is a Map<String, Object> parameter; the two would clash. I'll give the Object-valued variant its own name and point these two calls at it.

Retyping the maps here to Map<String, String> would also work, since both values are strings. But the same pattern appears in MyFragment's account overview cards and in JiaodianzixunAdapter's live detail link, and those get the same switch. I still need to check how the new helper turns each Object value into an extra, including a null title. WebviewActivity must still read the two values as strings. A test should tap a live video item and confirm that WebviewActivity receives the expected web_title and web_url extras.